The view binding classes across our modules look up child views through a scattered set of ViewFinder helpers. These live in different packages (viewutil, views, util, view, v, viewutils) and use different method names. We want every binding to use the standard AndroidX view-binding child lookup instead, so the generated-style code is consistent and no longer depends on these ad hoc helpers.

Right now this binding's static bind method resolves group_chat_data_rv by calling ViewFinder.findChildViewById from the viewutil package. It casts the result to RecyclerView and breaks out of the missingId block when the lookup returns null. Other bindings do the same job through ViewFinder classes in several other packages, under names like findChildView, findView, find and findViewById. That makes the lookup behaviour depend on whichever helper a module happens to import. The androidx.viewbinding library already provides the canonical ViewBindings.findChildViewById, so I switch to that and leave the missingId null-check flow as it is.

In this file I swap the import and the call. I keep the explicit RecyclerView cast, as the group-apply-list binding does. Every other binding that imports a ViewFinder needs the same edit. After that, the old helper packages are probably unused, but that still needs a check before anyone deletes them. A test should bind a layout that lacks the id and confirm the missingId path still reports it. A second test should bind a proper layout and confirm the RecyclerView field is populated.